GraphicDetailTabView still uses the device helper from the old framework utility package, which is being retired. It needs to use the app-level device info helper instead. The Meizu smart-bar check that adds a 60dp tab margin must behave exactly as before.

Right now the view imports DeviceUtils from com.quanoto.framework.util. It calls DeviceUtils.hasSmartBar() together with the Build.BRAND "Meizu" check to decide whether setTabMargin(60) applies. The old framework utility package is being phased out across the project, and other classes are moving to app.util.DeviceInfo at the same time. InterestedCategoryActivity, for example, swaps its DeviceUtils import and now calls DeviceInfo.isAnimationDisabled(). This file needs the same move, or it will keep depending on the package being retired.

The fix is a direct import swap plus renaming the call to DeviceInfo.hasSmartBar(). The brand comparison and the 60dp margin stay as they are. I'm not adding a local wrapper or changing the condition, because the goal is only to retarget the dependency. I still need to check that DeviceInfo has a hasSmartBar with the same semantics, since some methods were renamed (isTransitionDisabled became isAnimationDisabled). A test should confirm that a Meizu device with a smart bar still gets the 60dp margin and that other devices keep the layout's own margin.